The kitchen display treats the network as back the moment Android reports a network available, even before that network is validated for internet. Queued bumps then try to flush too early, and one reconnect can be counted twice. It should go online, and count one reconnect, only once the network is validated, and the tests should bring the network back the way a real device does.

Right now the queued-bump test in this file fakes the network coming back by calling onAvailable with a bare ShadowNetwork on every NetworkMonitor callback. Nothing tells ConnectivityManager what capabilities that network has. Once NetworkMonitor starts checking whether the network is validated before it goes online, that bare network will probably read as not validated. The test would then time out waiting for "1 queued" to clear and for the bumpItem to reach the server.

OutboxTest does the same thing, so I don't want to copy the setup into each test. Instead I'm adding a shared helper in KdsTestBase, networkReturns(netId). It registers INTERNET and VALIDATED capabilities for the network on the shadow ConnectivityManager, then fires onAvailable on the monitor's callbacks. Calling onCapabilitiesChanged by itself would skip the onAvailable path the app really sees, so the helper goes through onAvailable. This test then drops its ConnectivityManager, NetworkMonitor and ShadowNetwork imports. The test should still show the queued bump being sent and the "queued" label going away after the network returns.